The monthly summaries mislabel their figures. The per-type totals carry the record type in a field named `count`, which reads like a tally of records and invites mistakes. Callers should read the record type from a field whose name says what it holds, so outlay and income stay distinct and correct.

In BillFragment the loop over the `TypeSum` list compares `sum.count` with `RecordType.TYPE_OUTLAY` and `RecordType.TYPE_INCOME` to build the outlay and income strings from `sum.total`. HomeActivity does the same, and its own comment admits that the type is read from the count field. The value is a record type, not a count, so the name misleads anyone who touches the code. I am renaming the `TypeSum` field to `type` and fixing its Javadoc, rather than keeping `count` and adding a comment at each use. A comment would not stop the next reader from treating it as a tally.

Because the field is public, every reader has to move to `type` or the build breaks. That covers BillFragment and HomeActivity. The query that fills `TypeSum` probably aliases its column as `count`, so that mapping needs a look too, or `type` will never be populated and stay 0. A test should pin down that a query for one month yields entries whose `type` matches the outlay and income constants and whose totals land in the right label.